On the video preview screen, the play control and the title seem to trigger each other's actions: tapping play probably runs the title handler, and tapping the title runs the play handler. Each control should run its own action, while back and use-video keep working as they do now.

The binding builds four click listeners, each with a sourceId that is handed back to onAction. Today back uses 1, title uses 2, play uses 3 and use-video uses 4. The ids are already distinct, so the comment's rule holds. The fault is probably in how they line up with the dispatch in onAction, which I still need to read. If onAction treats 2 as play and 3 as title, then each of those two clicks lands in the other's branch. That would explain the swapped behaviour.

I could rewrite the branches in onAction instead. But those branches likely match the id order used elsewhere in the generated binding, such as the dirty flags. So I'd rather give play 2 and title 3 and leave onAction alone. Back keeps 1 and use-video keeps 4. invalidateAll still runs after the listeners are created, since the 0x40 pass is the only one that hands them to the views. Only this file changes, and I should confirm the rest of the binding agrees on the same numbering. A test should click each of the four views and check that only its own handler fires, with play and title pinned in particular.